The drill drops the wrong thing when it mines blocks that carry metadata or that have no item form. Wool, stained clay or wood planks, for example, always come out as the base variant (such as white wool) instead of the colour or type that was broken. Blocks with no matching item produce a broken or empty item entity. The drill should drop the exact block that was mined, including its variant. Where no item exists, it should drop nothing rather than something invalid.

Right now each of the three drilling branches spawns an EntityItem at the block's centre holding new ItemStack(world.func_147439_a(x, y, z)). It then calls func_147480_a with false so that the normal drops are suppressed. The ItemStack(Block) constructor ignores the block's metadata, so every coloured or typed variant collapses to damage 0. It also assumes the block maps to an item. For blocks like fluids, technical blocks, or anything without an ItemBlock, that mapping probably comes back null, and the resulting stack is malformed. Because the vanilla drops are suppressed, the player ends up with a wrong item or a useless one.

The same spawn expression is copied into all three branches, so I want a single private helper, dropBlockItself(world, x, y, z). It looks up the block, converts it with Item.func_150898_a, and returns without doing anything if the item is null. Otherwise it builds new ItemStack(item, 1, world.func_72805_g(x, y, z)) so the metadata carries over as damage. I considered keeping the inline form and just adding a metadata argument. That would still leave the null case open, and I would have to repeat the fix three times. Using the block's own getItemDropped would defeat the point of the tool, which is to give the block itself.

Ordering matters. The helper must run before func_147480_a, while the block and its metadata are still in the world, and all three call sites already do it in that order. The call stays inside the !world.field_72995_K check, so only the server spawns items. For a null-item block, the block is still destroyed and nothing drops, which is the accepted outcome. Raw metadata is not always the right item damage, for example with rotated logs, so those cases are worth checking. A test should drill coloured wool and check the colour, and drill a block with no item form and check that no entity is spawned.